The statistics tracker reads the device's activation channel through an accessor that the saved-preferences class does not provide, so it no longer builds. The tracked event and its message text should again carry the saved activation channel, beside the existing counter value.

In StatisticsTracker, the block that builds the JSONObject for SensorsDataAPI puts two properties: an int from MmkvUtils and AppPrefs.getValue(). The same call is used again when the message string trackMsg is put together. AppPrefs has no getValue(). It offers getPrefsValue(), which returns the string stored under the activity channel key, with an empty default. Both call sites therefore fail to resolve.

I point both call sites at getPrefsValue(). AppPrefs is also gaining getSavedChannel(), but that method only forwards to getPrefsValue(). Using getPrefsValue() keeps the tracker on the accessor that already exists, and the value is the same either way. Before activation the property is an empty string, which matches the current default. The try/catch for JSONException, the MmkvUtils read, and the event name stay as they are. Other callers of AppPrefs.getValue() probably exist and still need a look. A test should check that the tracked property equals the channel saved through setActivityChannel, and that it is empty before any channel is saved.